The media detail screens (series detail, movie detail, the shared top bar and the detail content) guard their arguments with calls to a helper, `ph.k_2`, whose name is unclear. Its methods are single letters and take the parameter name before the value, so a reader cannot tell at a glance what each guard checks or what it throws. I want these guards expressed through the standard Kotlin runtime checks, so they read plainly and look the same on every detail screen. A null argument should still be rejected, and the message should still name the same parameter.

In `SeriesDetail`, every non-null argument (`backButton`, `saveButton`, `shareButton`, `showPackage`, `contentId`) is checked through `ph.k_2.f(name, value)`. The same call guards the `result` argument of the activity-result callback and the padding value passed to the scaffold content lambda as "it". Nearby screens use sibling methods on the same class. `a` compares values and `e` checks an expression result. `l` is followed by `throw null` when `AppPreferences.preferences` is unset. From the call sites, `f` is probably a parameter null check, but the opaque naming makes that hard to confirm while reading.

The Kotlin runtime already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I am choosing these over wrapping the existing helper with better names, or switching to a plain Java null check. The Intrinsics calls are the familiar form for Kotlin code, and they keep the checks in the runtime's own style. The behaviour of `ph.k_2` still needs a look, to confirm that its exception type and message match before I rely on that. Whether `ph.k_2` has other callers also needs a look. If it does, the class stays as it is.

The easy mistake here is argument order. The current helper takes the name first, while the Intrinsics checks take the value first. Every `f` and `e` call needs its two arguments swapped, and the literal labels must stay exactly as they are: "it" for the padding, "result" for the callback. The `throw null` after the uninitialized-property call remains. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pass null for `contentId` to `SeriesDetail` and expect an exception whose message names "contentId". It should also check that non-null calls compose exactly as before.